In DefinitionLoader, the load method's callback parameters are named check, err and complete. These names don't say which one fires per entry, on failure or at the end. They should read clearly as next, error and completion handlers, so callers and maintainers can tell their roles at a glance.

The load method takes a Consumer<HanziEntry>, a Consumer<Throwable> and an Action. It returns early if cancelled is set. Otherwise it builds an observable that runs on the io scheduler, observes on the Android main thread, and passes the three arguments straight to subscribe. The name check is the misleading one. It suggests validation, when it is really the per-item callback. err and complete are terse but at least hint at their role. Renaming all three to onNext, onError and onComplete matches RxJava's own subscriber vocabulary and makes the subscribe call read naturally.

This is purely a rename of parameters. The signature types and order stay the same, so callers compile unchanged; Java binds arguments by position. The only other place to update is the subscribe call inside the method. Behaviour, including the cancelled guard and the scheduler setup, is untouched. No new test is needed beyond the existing ones still passing.